The tools tab tests only cover alerts built by hand around one made-up Lofoten configuration. Snoozing is checked only for the duration it sends. Nothing checks what a real user's alerts do in the tab: switching an alert off, toggling one of its conditions, the snooze banner and its Resume, or opening the summary from its header. I want these behaviours tested against the recorded alerts run, with the alerts and profile as the server actually answered them. Delete and create should stay covered on their own. Then regressions in the parts users touch most get caught.

Right now `openTheToolsTab` always writes a synthetic `getWeatherAlerts.json` into the backend folder. It holds a single Lofoten configuration, `canCreateNewAlert` true, no snooze, and whatever events the caller passes. It then launches via `launchSignedIn(backend.root)`, which defaults to runs/signed-in, accepts consent and clicks into Tools. One test, `deletingCreatingAndSnoozingGoThroughTheServer`, strings together delete, create and a 7-day snooze. For the snooze it only asserts that "7" appears in the sent `activateWeatherAlertSnooze` data, then idles the main looper by hand. What the user sees after snoozing is never checked, and neither is Resume, the per-alert and per-condition switches, or the summary header.

The gap comes from the fixture. A hand-written Lofoten with no conditions of interest and no second alert cannot exercise a disabled alert or condition flags. Writing a richer JSON inline would drift from what the server really returns. The runs/alerts recording already has Lofoten on, Dolomites off and five events, so I want the helper to optionally take a run. It would copy that run's files whose names contain "WeatherAlert" into the backend root and launch with that run, so her profile comes along. The synthetic path stays the default, so the existing tests keep working. Events stays a parameter, but because `run` becomes the first parameter, the summary-events test's positional call has to switch to `events = events`.

I am splitting snooze out of the combined test. Delete and create keep their own test, which no longer needs the `activateWeatherAlertSnooze` answer. The new snooze test runs against runs/alerts, where that answer probably comes from the copied run files. It asserts the following:
- "Snooze for 7 days" is not showing at first.
- After choosing it, the tab shows a "Resume".
- The sent call carries 7.
- The option text has gone.
- After Resume, "Resume" disappears and the last call whose name contains "Snooze" is `deactivateWeatherAlertSnooze`.

Waiting with `idleUntil` on the visible text replaces the bare looper idle, so the `Looper` and `shadowOf` imports go.

The other tests each pin one behaviour:
- Clicking Lofoten's notifications switch sends `updateWeatherAlertConfigurations` with `isEnabled=false` for name=Lofoten, and the row then shows the NotificationsOff image.
- Clicking "Golden clouds" sends `isGoldenCloudsActive=false`. The same payload still carries `isRedSkyActive=true` and name=Lofoten, so I know the whole configuration goes out with only that flag flipped.
- "60%" is absent until "Active weather alerts" is clicked, then appears.

For edge cases: `File(run).listFiles()!!` fails loudly if the run folder is missing, which is what I want in a test. `copyTo` throws if the target exists. The backend folder rule probably gives each test a fresh root, but that needs a look. I am also relying on the name filter catching every alert-related answer in runs/alerts, including the update and snooze calls. That is worth confirming against the folder's contents.

Related helpers elsewhere are moving toward shared launch-and-open functions like the map tab one. This helper stays local to the tools tab, since its Tools wait is specific to this tab.